The hot-topic list binding uses short, meaningless method names (h, g, p, k, c, m, j) and a component type called f_2. These do not match the standard data binding API that the rest of the bindings are moving to. As a result, the class neither reads as nor behaves as an ordinary ViewDataBinding subclass, and it will not line up with the shared base class once that uses the library's real names. I want this binding to use the library's standard names and signatures, with no change in behaviour, so it keeps compiling and stays maintainable alongside the sibling bindings.

This binding maps eight views from the root, keeping contentContainer and a local RelativeLayout, and tags the root with itself. It then marks itself dirty with dirtyFlags = 4 and asks for a rebind. Its pending check reports true while any dirty bit is set. The variable setter accepts ids such as 42 but stores nothing. The field-change hook always returns false, and the execute step only clears the flags. All of this sits behind opaque names: h, m, g, p, k, c, the static j for mapping views, and androidx.databinding.f_2 for the component. The sibling bindings are being moved to the library's vocabulary, so this one has to follow or its overrides will stop matching the base class.

I am renaming rather than adding standard-named methods that delegate to the short ones. The @Override methods have to match the base signatures exactly, and delegates would leave two names for every operation. The renames are h→invalidateAll, m→requestRebind, g→hasPendingBindings, p→setVariable, c→executeBindings, j→mapBindings, and f_2→DataBindingComponent in both constructors. The one easy trap is k→onFieldChange: the library orders the parameters as (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). I have to reorder them, not just rename. Here the body ignores its arguments, so nothing breaks, but the signature still has to match. The comment about g() and c() now names methods that no longer exist, so it is worth a look.

A test should check the observable behaviour. After construction, hasPendingBindings is true and the root's dataBinding tag is this binding. After executeBindings, hasPendingBindings is false. Calling invalidateAll makes it true again. setVariable returns true for the ids it accepts and false for others. onFieldChange returns false.